Call sites reach the same IO and main-thread schedulers on rxJavaUtils through many different accessor names: getSchedulersIO(), ioScheduler(), schedulersIO, mainThreadScheduler(), mainScheduler(), schedulersMain, getMainThreadScheduler(). This makes threading code hard to read and keep consistent. Every call site should use one consistent name for each scheduler.

In this uploader the liveness chain subscribes with rxJavaUtils.getSchedulersIO() in three places but observes with rxJavaUtils.uiScheduler. So even a single file mixes a Java-style getter with a Kotlin property. Across the other callers I see ioScheduler(), schedulersIO, mainThreadScheduler(), mainScheduler() and schedulersMain, all apparently meaning the same two schedulers. I am settling on ioScheduler and uiScheduler as Kotlin properties, because uiScheduler is already used here and reads naturally from Kotlin.

In this file only the three subscribeOn calls change. They become rxJavaUtils.ioScheduler. The observeOn calls, retryWhenError(5, 1, false) and the subscribe handlers stay as they are.

The same rename has to go through every other caller, and through the rxJavaUtils declaration itself. I still need to look at that class. Any Java callers would use getIoScheduler() and getUiScheduler(), which is what StreamPhotoUploader calls. Test doubles or mocks of rxJavaUtils probably need the same rename. This is a pure rename, so no behaviour should change. Existing tests that swap in trampoline schedulers should still pass once their stubs use the new names.